The dialog that shows the boosts a user just received has an unreadable class name, RalteZa. Tests, the rating reward flow and the purchase flow all refer to it, so the code is hard to follow. Give it a name that says what it shows, and update every place that uses it.

The "Boosts received" dialog is a FullScreenDialog holding a public goods list of boost id and count pairs. It is named RalteZa, and that name tells a reader nothing. The test that checks a paid pack waits for it and reads its goods size. BoostListCallback and GoodsListHandler create it, set goods and show it with the class's canonical name as the fragment tag. RateAndTasksTest also refers to it through the fully qualified name bb.RalteZa, which looks odd next to ui.boost, so that reference needs a look too. I want a plain rename to BoostsReceivedDialog in ui.boost and nothing else.

The rename also changes the canonical name used as the tag, so any lookup of that tag by its literal string would need checking. I'll update the imports, the local variable named after the class, and the Javadoc that mentions it. No test needs new behaviour. The existing tests should keep finding the dialog and checking the goods count of 3 and the two itemBox children under the new name.